UrlClickableSpan does not build today. Its base class and its null-check helper calls do not resolve, and the flag it reads for its highlight colour is unclear. The link span should compile and behave as intended. It should open its URL once and ignore repeat taps within 500 ms. It should be drawn underlined in the active or normal colour, sharing that state with the app's other link spans.

Right now UrlClickableSpan extends DebouncedClickableSpan. It calls Intrinsics.s and Intrinsics.r, whose names are unclear, and Intrinsics is not imported. In updateDrawState it picks between 2130969412 and 2130969411 based on a `highlighted` field. onClick compares System.currentTimeMillis() against `lastClickTime` and only opens the URL via CommonUtils.openUrl when more than 500 ms have passed. None of these references resolve, so the class cannot build.

LinkSpan needs the same last-click time and colour flag. I will therefore put both fields on one abstract ClickableSpan subclass that both spans extend, rather than declaring them in each span. The flag is named `active`, so the colour choice reads that. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. These keep the same argument strings ("view", "textPaint", "getContext(...)"). LinkSpan gets the matching imports too. On the first click, lastClickTime starts at zero, so the check passes. A test should pin down three things. Two onClick calls less than 500 ms apart open the URL once. A later click opens it again. The paint colour follows `active` and the text stays underlined.